The comments in the news tab fragment have grown into warnings about what could go wrong if someone edits the code later: registering the receiver twice, tab titles colliding, and raising the tab bound when a category is added. They make short, simple methods harder to read. The comments should just say what the code does now, and stay accurate.

In onViewCreated, registReceiver() is called with a comment that pairs it with the unregister in onDestroyView. The comment then adds a note that registering twice would deliver each scroll broadcast twice. getFragments() builds a LinkedHashMap keyed by localized titles from getResources().getString. Its javadoc warns that two identical titles would merge and leave fewer than four tabs. showTab() accepts tab values from 0 up to, but not including, 4, and only when mViewPager is not null. Its javadoc says the 4 matches the number of categories in getFragments, and also that adding a category needs the bound raised.

I want to cut these comments down to what describes current behaviour. The receiver comment keeps its lifetime statement. The showTab javadoc keeps the link between 4 and the category count, and the note that out-of-range or early calls are ignored. The getFragments javadoc goes entirely. Removing it does not change the fact that keys are title strings, so whether titles can collide still needs a look and may be better handled in code than in a comment. None of this changes behaviour. The registration, the map contents and the bounds check all stay exactly as they are, so there is nothing new for a test to pin down. Any existing tests for tab selection should pass unchanged.